The account-and-files job test does not run through the app's real startup. It replaces the application with a plain Application and repeats by hand what the real one does when it starts: the startup initializer, then Koin with a copied list of modules. It also swaps Rx's io and main-thread schedulers for trampolines. If the real startup changes, the test keeps passing against a graph and threading the app no longer has. The test should instead run with the application the app declares, with its own Koin graph and schedulers, so it checks what users actually run.

The test is annotated with `@Config(application = Application::class)`, so Robolectric gives it a bare Application. In `setUp` it calls `StartupInitializer.init`, then `startKoin` with a module list copied from `LifeBoxApplication.initDependencies`. It also routes `RxJavaPlugins`' io scheduler and `RxAndroidPlugins`' main-thread scheduler to `Schedulers.trampoline()`. Because of that, every `blockingGet()` in the test returns at once. Sign-up, verification, the base URL, building the upload request and listing files all run synchronously on the test thread.

That setup is a second copy of the app's startup. A new module, a changed initializer order, or a scheduler the application installs would never reach this test. The trampolines also hide the fact that the app's models deliver their results on the main looper. I want to drop the `@Config` line and let Robolectric build the application the manifest names. I expect that one starts Koin and configures Rx itself, so the Koin startup and initializer imports and the scheduler overrides go away.

Taking the real threading has two effects. First, once the models observe on the main thread, a `blockingGet()` from the test thread would wait for a looper that nobody idles. It would hang or time out. So I add a small `await` extension on `Single`. It subscribes, keeps idling the main looper until a value or an error arrives, disposes the subscription, rethrows any error, and fails with "no answer in 10 s" if nothing comes. Second, the login step is no longer finished when `presenter.login` returns. I wait until the recording view has seen `showPreloadDialog[false]`, which is the presenter's signal that the call is done. The upload wait already had its own loop of 200 idles with 50 ms sleeps. I fold it into the same `idleUntil` helper so every wait is bounded the same way, at about 10 seconds. The helper idles before it checks, so work that is already queued runs first. It returns early as soon as the condition holds.

Teardown needs more than it did. The application locks Rx's plugins when it starts, and that is why I can't simply keep setting trampoline handlers. A later test in the same JVM would get a fresh application that tries to set them again and would fail against the lock. `RxJavaPlugins.reset()` alone doesn't clear the lock. I call the private `unlock` through reflection before `reset()`. The reflection is brittle if RxJava renames that method, but it stays inside the test. `RxAndroidPlugins.reset()` goes with the rest of the Android plugin overrides, since the test no longer sets anything there. I still need to check that nothing in the app depends on those plugins being reset between tests. `stopKoin()` stays, because the application's Koin has to be stopped before the next test starts its own.

I also considered keeping the plain Application and only sharing the module list with the app. That would still leave the initializer order and the scheduler setup duplicated. Using the declared application removes all of the duplication at once. It also makes the test cover the main-looper delivery the real screens depend on.

The test should still show the same things. Sign-up and phone verification succeed. A wrong password is reported through the presenter's view calls. The upload completes through the started `UploadService`. Listing afterwards returns exactly "notes.txt". It should now do all of this with the app's own startup, and it should fail with a clear message instead of hanging when an answer never arrives.